When a parent asks for access to a student who isn't stored on this device, the push alert for the request still opens the manage-student screen, with no student ID. It should open the user's profile screen instead, which lists pending requests, so the user can act on the request rather than landing on an empty student screen.

Right now RequestExistingStudentHandler builds the alert text and looks up the requested username in the local Student table. If it finds a match, it puts that student's id under ManageStudentActivity.CHILD_ID in a bundle. Either way it passes ManageStudentActivity.class to AlertNotificationController.alert. When no student is stored, the bundle is null, so the manage screen opens with no child to show. That is the failure here: the target screen is fixed, and only the extras depend on the lookup.

I'll default the target to YourProfileActivity, which lists the user's access requests. I'll switch it to ManageStudentActivity only in the branch that finds the student and fills the bundle, so the screen and its extras always stay in step. The null bundle in the fallback should still be fine for the profile screen, but I should check that. A test should post the push for a student missing locally and assert that the notification's intent targets YourProfileActivity. A second test should cover a stored student and assert the manage screen with the right CHILD_ID.